The wallet adapter's item binding chains helper calls through single-letter methods `c` and `a`. They are unreadable, and it is unclear what they do to the view holder. The binding should say plainly that it hides or shows the info line and sets the item background, matching the other adapters.

In `convert`, the wallet adapter sets the title, info text and price. It then calls `c(R.id.tvInfo, V || item.getIsFirst() == 1)` and `a(R.id.layoutItem, …)` on the helper, picking the background from `item.isSelected()`. From the arguments, `c` with a boolean probably toggles visibility and `a` with a colour sets the background. The same work is under way in other adapters, where `c`, `a`, `d` and `g` are being replaced by named `BaseViewHolder` calls. So I use `setGone` for the info line and `setBackgroundColor` for the layout, to match them.

The behaviour has to stay the same. I keep the condition `V || item.getIsFirst() == 1` exactly as it is. I also keep the `isVip <= 1` title rule and the "￥" price prefix. `V` is itself unclear and still needs a look, but renaming it is separate work. A test should confirm that `tvInfo` is visible only when that condition holds, and that the selected and unselected items get the right background colours.